The signature pad's touch handler compares the touch action against a bare number to tell a finger-down from a move or lift. Readers have to know that 0 means "down". The check should say plainly that it is the Android down action, with the behaviour unchanged.

In _panel_touch, the only case that skips drawing is when _action equals 0. In that case the handler starts a new stroke at x, y. Any other action builds an anti-aliased Paint with the signature's colour and width and draws a line from the last point. The literal 0 carries the meaning of "finger down", and the comment above the method repeats that "action 0 (down)" mapping by hand. I want the condition to read as what it means, so I compare against android.view.MotionEvent.ACTION_DOWN, which has the value 0. Runtime behaviour stays identical. I also update the comment to name ACTION_DOWN, so the two cannot drift apart.

I am not adding a local constant or enum. The platform already defines the value, and a second definition would just be another thing to keep in sync. Whatever passes _action in probably passes raw MotionEvent codes, but I should check that before relying on it. A test should confirm that a down event draws nothing and only resets the start point, and that move and up events still draw a line.